When an episode finishes while the player is shrunk into the mini player on the main screen, it jumps straight to the next item with no warning. Instead, the mini player should show a next-episode indication on its play button and count down for a few seconds before starting the next episode in the list.

Today PlayerLayout.playNext simply calls onPlayNext, so the end of playback switches content immediately, whatever mode the player is in. For the main screen's mini player I want to route through the playback controller instead: when the layout is not the always-on-top one (isAot false), the player controller reports PiP mode, there is a next action, and a playbackController exists, I call playbackController.disableCasting. My understanding is that in PlayerFragment this leads to a countdown that ends in onCountdownFinished, which then advances. That flow needs a look to confirm it really does. Every other case keeps the old direct onPlayNext, including a null controller or no next item. Reusing the fragment's existing countdown seems better than adding a timer to the layout.

The test opens the player, seeks to near the end, shrinks it, and waits for isPlaybackEnded. It then checks that player_iv_pip_play_next is shown, that player_v_pip_play alpha is 1, and that contentId is still V001. After the clock advances, contentId should equal the second playerListItems mediaId, and the next mark should be hidden.